On the diagnosis editor screen, the code and description fields come out as editable entries, and an extra entry captioned "Transaction Type" appears. The editor only displays the code and description, so both should be plain text, and no Transaction Type entry should be present. Otherwise the screen misrepresents what the user can edit.

When GenericView builds a screen, it assigns each view id a kind and a name from the presenter's constants. When several constants share an integer id, one of them can win the naming. In the diagnosis editor, DIAG_DESCRIPTION and DIAG_CODE probably share ids with transaction-type constants such as TRANSACTiON_TYPE_EDIT and TRANSACTION_TYPE_ADD. Those constants carry a kind that the editor's own names do not, so the id is built as an EditText or Button and captioned Transaction Type. I don't want to special-case names. Instead, the general rule is that an id also named by a constant of no kind is an entry only if the presenter actually reads it (it is in _textEntries). It is a button only if the presenter handles its press (it is in pressed).

So after the existing pass, I go through named. For any constant whose kindOf is null and which isn't already the id's name, I drop the EditText or Button kind when that use is absent and rename the id to that constant. Ids that are read or pressed keep their kind. The test should check that both fields come out as TextView, that the description starts with "Chronic obstructive", and that no screen text contains "Transaction Type".